When the settings screen is closed, it keeps holding its partial wake lock until the ten-hour timeout runs out. This keeps the device's CPU awake for no reason. The lock should be let go as soon as the screen is destroyed, and the timeout should stay only as a fallback.

SettingsActivity acquires a PARTIAL_WAKE_LOCK with a 10 × 60 × 60 × 1000 ms timeout, tagged "SplashActivity::WakeLockTag". Nothing releases it. Its comment even says the lock only frees itself when the timeout passes. So after the user leaves the screen, the CPU stays awake for up to ten hours. The same pattern appears in the other activities (Filmes, FilmesDetail, Series, Splash, Recarga), and they get the same fix.

I will override onDestroy, call super, and release the lock only if wakeLock?.isHeld is true. Release is guarded because a timed-out lock is no longer held, and releasing an unheld lock throws. The safe call covers the nullable property. I am keeping the timeout rather than removing it, so the lock still has an upper bound if onDestroy never runs. The comment should now say onDestroy normally releases the lock first. A test should check that destroying the activity leaves the lock not held, and that destroying after the timeout does not throw.